When any argument passed to `setData` in `QuestionRepository` is null, the method catches the exception but leaves the repository half-updated. Some arrays hold the new quiz data and the rest still hold the old. Questions, options, answers and explanations can then disagree with each other. The update should be all-or-nothing: a failed call should leave every array exactly as it was.

Right now `setData` assigns each static field in turn: `imageArray`, `questionArray`, `optionsArray`, `correctAnswerArray`, then `explanationArray`. Each one gets a fresh `JSONArray` built from the argument's `toString()`. If, say, `optionsArray` is null, the `toString()` call throws inside the try. By then the first two fields are already replaced, and the catch only prints the stack trace. The doc comment even describes this partial state, but mismatched arrays are worse than stale ones. An index into `questionArray` would no longer line up with `optionsArray` or `correctAnswerArray`.

I'll build all five copies into locals first and assign the fields only after every copy succeeds. Any throw, whether from a null argument or a parse failure, then happens before any field changes. Adding null checks up front would also work, but it would not cover a parse exception. Staging covers both with one structure. The five assignments are not atomic for concurrent readers, which this change does not address. The doc comment needs updating to say that all arrays keep their old values on failure. A test should set valid data, then call `setData` with a null in the middle position. It should assert that all five arrays still hold the earlier contents.